The data-binding classes for the weather detail screen, such as the small air quality card, major index holder, major index item and air quality item, extend a base class named y_2 and read a mapper through h_2.a. These names are unclear and do not match the standard androidx data binding library, so the classes are hard to read and awkward to build against. Each binding should extend the library's standard binding base class and use its public utilities. The bind and inflate entry points that callers use must keep their signatures and behaviour.

Today each binding class in this package extends y_2. Its static entry points route through that class. `bind(View, Object)` calls `y_2.bind(component, view, layoutId)`, and the inflate overloads call `y_2.inflateInternal(...)` with the layout id, root, attach flag and component. The convenience overloads `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` first assign `h_2.a` to a local `DataBinderMapperImpl` named mapper. They never use that local, then delegate with a null component. The comment calls this touching the shared binder mapper before binding. I can't tell from here what y_2 and h_2 stand for, and that opacity is the problem.

The calls on y_2, `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, match the protected static helpers on androidx's ViewDataBinding. So I will make each class extend ViewDataBinding and call those helpers directly. The layout ids and argument order stay exactly as they are, so the code paths do not change. For the mapper line, the public equivalent of "fetch the shared default before binding" is `DataBindingUtil.getDefaultComponent()`, which returns a DataBindingComponent. I keep the local's name and leave the comments alone, so each method reads the same as before. I considered deleting the dead local entirely. I am keeping the change a pure rename of types instead, because dropping the call might skip some static setup that the old line forced. That needs a look before anyone removes it.

The imports change to match: DataBinderMapperImpl, h_2 and y_2 give way to ViewDataBinding, DataBindingComponent and DataBindingUtil. Every sibling binding in the package follows the same pattern, including DetailMajorIndexViewHolderBinding, DetailAirQualityItemBinding and DetailMajorIndexItemBinding. All of them need the same edit in the same pass, or the package ends up mixing two base types. The generated implementation subclasses are probably built against the base class too. I still need to check them, along with anything else that casts to or references y_2.

One edge case is the null component. `getDefaultComponent()` may return null when no default has been set. That is harmless here, because the value is only assigned to a local and never dereferenced. The deprecated overloads still take a plain Object component and pass it straight through, so callers that supply a component keep their behaviour. The getters and setters, such as `getIndex` on the small air quality card, are untouched.

A test should inflate each layout through the one-argument and three-argument `inflate`. It should check that the result is the expected binding type and that it is a ViewDataBinding. It should also confirm that the root is not attached when `inflate(LayoutInflater)` is used. Calling `bind(View)` on an already inflated view should return a binding of the same class, and the nested container binding on the small air quality card should still expose its views.